LoadingStateStore holds the authority error/loading flags in one StateFlow, yet it is typed as a visit repository with fetchVisits, refreshVisits and observeVisits. So it cannot serve as the app's authority-state data source, and the DI graph needs a separate in-memory data source for that role. The store should be what the app uses as its AuthorityStateDataSource, so authority state lives in a single place.

LoadingStateStore keeps an AuthorityErrorState in one MutableStateFlow, starting from (false, false, 3, null). Each mutating call loops with compareAndSet on the latest value, so a concurrent change to the other flag is not lost. It also implements AuthorityErrorHandler. But its contract is VisitRepository, so its methods carry visit names that say nothing true about what it holds. Meanwhile DaggerAppComponent binds AuthorityStateDataSource to AuthorityStateMemoryDataSource, which probably duplicates this state. I want the store to implement AuthorityStateDataSource instead. Then fetchVisits becomes refreshAuthorityState, refreshVisits becomes updateAuthorityState, and observeVisits becomes observeAuthorityState, each with the same body.

I am not adding an adapter that wraps the store in the old interface. That would keep two objects and the same mismatch. In the component, authorityStateDataSourceProvider becomes DoubleCheck.of(LoadingStateStore::new). The provider stays DoubleCheck, so the store stays a singleton. One thing still needs a look: whether the error handler is resolved to the same instance. If it is not, the two roles would diverge. I also need to check any other VisitRepository bindings or callers that relied on this class. A test should pin down that concurrent refreshAuthorityState and updateAuthorityState calls keep both flags, and that observeAuthorityState emits the combined state.